The city picker still refers to the region table entity, the location-history holder and the grid adapter by their old class names, while the rest of the app is being moved to a new naming scheme for beans and adapters. Once those classes carry their new names, this picker no longer compiles. It needs to use the renamed classes, and its behaviour must not change: the same province, city and area lists, the same "全…" extra option, and the same stored history, including history saved by earlier installs.

Today the picker reads its regions through the xUtils `DbManager`. Provinces are the `RegionBean` rows with `type` "0", cities are rows whose `pid` equals the chosen province's id, and areas are rows whose `pid` equals the chosen city's. Each list is shown in a grid through `RegionSelectorAdapter`. The three-argument constructor appends a "全" + name option, the four-argument call passes two nulls, and the two-argument call shows the plain list. The recent picks are kept as JSON under the "historyLocationJson" preference and parsed into `HistoryLocationBean`. The lookup by name decides between province and city by checking the matched row's type and following `pid`.

The need is purely a rename. `RegionBean` becomes `AreaTable`, `HistoryLocationBean` becomes `LocationHistory`, and `RegionSelectorAdapter` becomes `CityGridAdapter`. Other screens get the same treatment: the bill list bean, the invite-code bean and the ID-card OCR bean are renamed too. I'll update the imports, the field types, every `db.selector(...)` call, the two Gson `fromJson` targets, the `new` of the history holder and every adapter construction. I'll leave the logic alone.

I considered adding temporary aliases or subclasses under the old names so that callers could migrate gradually. That would leave two names for one table entity, and xUtils maps entities by class, so an alias could easily end up pointing at a second table. A straight rename in every caller is cleaner. The queries keep using the same column strings ("type", "pid", "regionName", "regionId").

There are edge cases to check rather than assume. First, the DB mapping: `AreaTable` has to keep the same table annotation and column names as the old entity. If it does not, every selector quietly returns empty lists or null, and the null check in the name lookup would hide that. The nested `findFirst()` chain for the city's province would then never be reached either. Second, stored history: Gson binds by field name, not class name, so JSON saved under the old class still parses only if `LocationHistory` keeps the same field behind `getHistoryLocationList` / `setHistoryLocationList`. I need to confirm that. Third, `CityGridAdapter` must still offer all three constructor shapes. The call that passes `null, null` depends on overload resolution that worked before, so the signatures should be identical.

Outside this file, every other user of these three classes has to move with them. That means any other screens that read regions or show the grid, plus the layout or resource references if the adapter is named anywhere by string. I probably also need to check the database upgrade path, if the entity's identity feeds into table creation. The renamed beans in the other activities should follow the same pattern, with the same Gson field-name caveat for server responses.

A test should pin down several things. Provinces are exactly the type "0" rows. Picking a province loads its children, and in types 0 and 2 the city grid gets the appended "全" option. A city with no areas finishes at city level without a click. Resolving a city name yields its parent province's id and name. For the history, the test should seed the preference with JSON in the existing format and check that it deserializes into the renamed holder. It should also check that adding a pick keeps the list newest first, without duplicates and capped at three, as the comments describe: [A, B, C] plus D gives [D, A, B], and picking B again leaves the list unchanged.